The chat messaging wrapper exposes its operations under names with a trailing "2": sendMessage2, getHistoryMessages2, deleteMessages2, setMessageExtra2, logout2, disconnect2, and others. Each one looks like a second variant of something. There is no first variant, and nothing in the names explains the suffix. Anyone reading the chat presenter or the other callers has to stop and work out whether an unsuffixed version exists or should be preferred. The wrapper should offer these operations under plain names that match what they do. Every existing caller should keep working with the same behavior, so the API reads clearly without any change in function.

The chat presenter sends every kind of message and manages history through the wrapper's singleton, RongService.getInstance(). It calls getHistoryMessages2 in loadHistory, deleteMessages2 in deleteMessage, sendMessage2 in sendMessageAsync, sendLocationMessage2 in sendMessage, sendImageMessage2, sendMediaMessage2, and setMessageExtra2. Inside the wrapper these methods are thin forwarders. sendMessage2 builds a Message via obtain and hands it to RongIMClient.sendMessage. sendLocationMessage2 just delegates to sendMessage2. The image and media variants call the matching client methods. Nothing about them is a second version of anything, so the suffix only adds noise.

What I want is a pure rename. Each suffixed method on RongService loses its "2", and every call site follows. Signatures, parameter order, and bodies stay exactly as they are. The presenter keeps passing targetId, the content, the GROUP or PRIVATE conversation type chosen from isGroup, and the JSON of attrInfo's attr_info, or null when attrInfo is null, along with the same callbacks. It also keeps its isFragmentActive guards and its canSendPrivately early returns.

I could add unsuffixed aliases and deprecate the old names instead. That would leave two names per operation, which is the very confusion I am removing, and every caller is inside the project anyway. A straight rename is simpler and leaves no dead surface.

One thing needs care. The presenter has its own public sendMessage(MessageContent), and its body calls the wrapper's location sender. After the rename, the wrapper will have a sendMessage with five parameters. The presenter's call is qualified through RongService.getInstance(), so it cannot bind to the presenter's own method. The arities differ too, so there is no overload ambiguity. I should also confirm that RongService did not already have an unsuffixed method with a clashing signature. Within the wrapper, sendLocationMessage and sendMessageAndRecord must call the renamed sendMessage rather than a stale name.

The rest of the project must move together or it will not compile. These callers need updating:
- RelationDelegateSelf and ImMessageDispatcher call setMessageExtra2.
- GroupChatSettingActivity calls cleanHistoryMessages2.
- GroupConversation (Kotlin) and NormalChatConversation call removeConversation2.
- UserManager calls logout2.
- MainActivity calls disconnect2, and a comment there names it, so that comment should be updated as well.

A project-wide search for each old name should come back empty before I finish. That includes Kotlin sources and any reflection or string references, which probably do not exist but are worth a glance.

Tests should pin down that behavior is unchanged, not the names themselves. Sending through the presenter should still produce one RongIMClient send, with the same conversation type and extra. Loading history should still request from the given oldest id. A failed delete should still notify onMessageCountChanged with the same id. A failed setMessageExtra should still report the same id and extra through onRequestError. Beyond that, a successful build is the main check, since any missed caller fails compilation.